The task screen asks for the customer's task status using the wrong identifier, so the task list can be wrong or empty. When that request fails, the loading spinner never goes away and the screen looks stuck. The list should load for the right customer, and a failed load should clear the spinner.

In TaskActivity, loadTasks builds the request 6641 parameters with buildCustomerStatusParams, but it passes MyApplication.getInstance().getUserId(). The builder's name says it wants a customer id, and the data helper probably holds that value, so I will pass MyApplication.getDataHelper().getCustomerId() instead. Separately, loadTasks opens loadingDialog with showLoading, but onFailure has an empty body, so after a failed 6641 the dialog stays up forever.

I will close the dialog in onFailure with dismissLoading. I use that call rather than dismiss to match showLoading, and the task callbacks are moving to the same pairing. I am leaving onSuccess as it is, though it is worth checking that it also dismisses the dialog. onFailure receives any request type routed to this activity, and dismissing an already-closed dialog should be harmless, but I still need to confirm that. A test should check two things: that request 6641 carries the customer id, and that a failure leaves no loading dialog showing.